The target editor screen no longer lines up with the code around it. The callback contract that the target-edit view model reports through now uses different method names for task errors, target field updates, the save-enabled state, a successful commit and user selection changes. The fragment still implements the old names, so those events no longer reach it. The profile editor, written in Kotlin, also needs to open the target editor through a plain static factory on the fragment class rather than through its companion object. The goal is for the target editor to open, update and save exactly as it does today.

Today the fragment overrides five callbacks: onDsApiResponseError, onCompositeTargetFields, onUserTargetSelectionValidStateChange, onCommitUserTargetSelection and onUserTargetSelectionChanged. Each carries @Override, so once the interface it implements uses new names, these methods no longer compile as overrides and nothing calls them. The interface is probably the target-edit view model's callback; I still need to confirm which one it is. The new names are onTaskError, onTargetFieldsChanged, onModifiedChanged, onCommitSucceeded and onUserSelectionChanged. The method bodies are fine as they are. The fix is to rename the methods so they match the contract again, not to change what they do.

Renaming the overrides is not enough. The fragment also calls the valid-state callback on itself during setup. After it sets the activity title, it passes targetEditViewModel.isSelectionValid() in, so the done menu item starts out enabled or disabled correctly. That call has to use the new name too. Otherwise it points at a method that no longer exists, or it quietly stops setting the initial menu state. Note that onModifiedChanged still gets the validity flag, and the parameter stays isValid. The name suggests "modified", but the behaviour stays "may this selection be saved". I will keep that behaviour and not start feeding it a dirty flag. The parameter null checks, the errorForThisTask capture and the fallback when handleApiError returns false all stay unchanged.

For opening the screen, ProfileEditFragment now wants to call TargetEditFragment.newInstance(id) and TargetEditFragment.getFragmentTag() directly. getFragmentTag already exists as a public static on the class. A factory taking a target id only exists on Companion. The simplest fix is a public static method with the same name that forwards to Companion.newInstance(targetId). That way there is one place that builds the fragment and its arguments, and existing callers that go through Companion keep working. I could copy the argument-building logic into the new method, but the two copies could drift apart, so I will delegate.

Other things still need a look. Any other implementers of the same callback interface need the same renames, and so do any call sites or test doubles that call the old method names on this fragment. I should also check that nothing else calls Companion.getTag, since the profile editor is switching to getFragmentTag.

A test should check that a fragment from the static factory carries the same target id as one from the companion factory. It should check that the done menu item's enabled state follows the value given to onModifiedChanged, including the initial call made during setup. It should check that an empty selection set passed to onUserSelectionChanged still clears the adapter's selection state, and that onCommitSucceeded still updates the profile edit view model and leaves the screen.